View and control classes still take the application object typed as AppModel, while the application type now used for this is CloudApplication. ChatButtonField and the createView overrides should accept CloudApplication instead. This keeps the constructors and overrides consistent with the rest of the code and lets the project compile.

ChatButtonField currently takes a cloudApplication parameter typed as AppModel and passes it straight to the AppButtonField superclass constructor, along with the other arguments. The controls that build views, such as PollControl, TextBoxControl, LinkControl and SelectControl, override createView with the same AppModel parameter. The application object is meant to be typed as CloudApplication, so every signature that still names AppModel no longer matches. I could bridge this with a cast or a wrapper, but keeping two names for one concept would let the mismatch spread. A straight type swap is cleaner.

In this file the change is only the import and the parameter type. The button text logic behind the chat feature flag stays the same. AppButtonField has to accept CloudApplication as well, which probably happens in a file I still need to look at. So do the BaseComponent.createView signature and the other field classes. A clean compile is the main check. A test that still builds ChatButtonField with both flag states would confirm the button text behaves the same.